The password-change screen still uses the callback interface from the old `com.dalvilin.http.callback` package. Other screens are moving to a single shared network callback. This screen should move too, so it compiles against the common interface and handles server failures the same way as the rest of the app.

Today `ChangePasswordCallback` implements `ApiCallback` from `com.dalvilin.http.callback`. It overrides `onResultWithData` for success, which ends the session and closes the screen. It overrides `onFailure(code, message)` for errors, which posts the server message to the UI thread with `runOnUiThread`. The other screens are switching to `ResultCallback` in `com.dalvilin.net.callback`, which calls the failure hook `onResult2`. If this file keeps the old import and method name, it will probably stop compiling once the old interface goes away. Worse, the override could silently stop matching, and failures would never reach the user.

The change is only a rename. I swap the import, change the `implements` clause, and rename `onFailure` to `onResult2` with the same parameters. The success path and the UI-thread posting stay exactly as they are. I keep `@Override` on both methods so the compiler confirms they match the new interface. A test should check that a failure delivered through `onResult2` still shows the server message. It should also check that success still ends the session and closes the screen.